When a report fails to send, BRTCReport keeps retrying it forever. Each retry sleeps on the worker thread and puts the task back at the head of the queue. One report that cannot be sent therefore blocks every later report for good. Failed reports should be retried a few times and then given up, so the rest still go out.

Today addToQueueAfterFailed in ReportTask logs a warning and sleeps RETRY_INTERVAL_MS (8000 ms) on the worker thread. It then puts the same task back at the front of the queue, and nothing caps this. A persistently failing report, such as one whose endpoint keeps rejecting it, is retried endlessly. It also stalls every queued task behind it. BRTCErrorReport has the same pattern, so it needs the same fix.

I'd keep the retry logic where it is and give each ReportTask a retryCount field. It is checked against a MAX_RETRY_COUNT of 3 at the top of addToQueueAfterFailed, and the method returns early when the count is exceeded. Keeping the counter per task means one bad report can't spend another report's budget. Because of the pre-increment, a task is requeued three times, so it gets four attempts in total, before it is dropped. The doc comment must change to say the task is now dropped. A test should show that a task that always fails is tried four times and then leaves the queue, and that a task queued behind it is then processed.